When the vterm packet thread cannot read its init data from the hardware server, it quietly returns, so the caller never learns that the connection failed. Cleanup also leaves the debug log writers and output file open, and a failed port lookup looks no different from any other result. Make init failures visible to the caller, release every resource on cleanup, and give an I/O failure during port lookup a distinct result.

Right now the init path catches the failure, logs "Error connecting to hardware server.", calls cleanup() and returns. Whoever started the thread cannot tell that nothing was set up. I want to throw an IllegalStateException with the original exception as its cause, and keep cleanup() running first so the socket is already released. I prefer this to a status flag because the caller would have to remember to check a flag. The exception cannot be missed and still carries the root cause. cleanup() only closes the socket today, so I am extending it to close pwriter, set it and fwriter to null, and close and null outFile. The null checks let cleanup run more than once without trouble.

In the port lookup, an IOException is currently only logged, so _vport keeps whatever value it had. I will set it to -2 so callers can tell an I/O failure apart. Whether callers already treat -2 correctly probably still needs a look. There is a parallel Runnable version of this class that needs the same three changes. It also needs a null guard on reader in its debug output in the writer's catch block. Tests should check that a failed init throws with the cause attached, that the writers and file are closed, and that an I/O error during lookup gives -2.